The refused trial is only checked at the API level, inside a licence test that also checks the pairing lookup. What the user sees on a refusal is never checked. The refusal should be covered on the activation screen instead: the server's message is shown, the trial button stays usable, and the trial is not marked as expired. The licence test should then cover only the pairing check returning no portal.

Right now `trialIsRefusedAndNoPortalHandedOut` makes two calls, `LeadPortalApi.startTrial` and `LeadPortalApi.fetchPortal`, with the same mac and code. It waits until both callbacks have filled their `AtomicReference`s. It then asserts two things: the trial result starts with "refused: Proefperiode geweigerd", and the portal result is "none". That ties two unrelated outcomes into one test. It also only proves the callback fired. It says nothing about what the activation screen does with the refusal.

The new UI test in `AppStartTest`, `refusedTrialShowsTheServersMessageAndKeepsTheTrialButton`, clicks the trial button and checks several things. The toast must start with "Fout bij starten proefperiode: Proefperiode geweigerd". The button must stay enabled and visible. `TrialManager.isTrialExpired` must stay false. That covers the refusal from start to finish, so I drop the trial half here rather than keep two copies.

I rename the remaining test to `pairingCheckHandsOutNoPortal`. I add a comment that points to the UI test, so nobody thinks refusal coverage was lost. The wait becomes `waitFor(() -> portal.get() != null, WAIT_MS)`. The other assertion left is that the portal result equals "none".